The local positioning test only checks the simplest setup: one local AP file holding every access point the server knew, and a single engine instance. That leaves two realistic cases untested. One is known access points spread across several local files. The other is a fresh engine starting later and finding the tile an earlier engine already saved in the tiling folder. Both matter for offline fixes in the field. The test should cover them so a regression in either breaks the build.

Right now fixFromLocalApFilesOrElseFromTheServer builds one ApFileWriter, adds AP1, AP2 and AP3 with the server's coordinates, writes that as one file and hands it to engine.setLocalFilePaths as a singleton list. Then the server forgets those three and learns AP4 and AP5. The existing comment says AP4..AP6, but only AP4 and AP5 are added here, so I'll fix the comment too. Because every AP sits in one file, the test can't catch a lookup that only reads the first path. I'll use two writers: AP3 goes into the second file and AP1 and AP2 into the first. Both get written with the same "example.com" argument and passed together through Arrays.asList. The import changes from Collections to Arrays. Picking the writer with ap == AP3 is a reference comparison, but it works since the loop runs over the constants themselves.

The test already ends with a tiling part that waits until a WPSLocation arrives and passes it to assertLocalFix. What it never checks is a restart: a brand-new WpsContextClient on Beacons.context(), with setTiling pointed at the same dir and the same numbers (100000, 1000000, null). That client should produce a local fix from the stored tile. I'll reuse WpsEngineTest.Recorder and WpsEngineTest.ALICE with NONE, wait for the single result, and run assertLocalFix on it.

Edge cases: the new client must be stopped with abort so it doesn't leak threads into later tests. The cast to WPSLocation will fail loudly if something else comes back, which is fine. The test should pin down that APs from every local file count, and that tiles written to disk still give a local fix after a restart.